The adapter code wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers the target type. They add noise, and the IDE or lint flags them. They should be cleaned up across the adapters so view lookups read plainly, with no change in behaviour.

In the LabViewHolder constructor, each lookup casts the return of itemView.findViewById. That covers image, dateText, timeText, editButton, deleteButton and the local layoutDownload, text_notes and cardView. Because findViewById returns a type parameter inferred from the assignment target, the casts do nothing, so they can go. The declared types of the fields and locals stay as they are and carry the type. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before. So behaviour, including defaultScaleType being read from image, does not change.

I could leave the casts and silence the warning, but dropping them is simpler and matches the same cleanup in the other adapters: InboxAdapter, MedicationAdapter2, ScreenSelectAdapter, ImagePagerAdapter, SpinnerPresetAdapter and UploadFileAdapter. The one thing to watch is a lookup whose result is passed straight into a call with no typed target, where inference can fail to compile. Every case here is an assignment, so that is fine. The unused locals in this constructor stay as they are. A clean build plus the existing screens rendering is enough to check this.